The GL mock setup in the shared game test base spells out the fully qualified `org.mockito.ArgumentMatchers.any()` in its shader-compile and program-link stubs. The neighbouring matchers (`anyInt`, `eq`) are used through static imports. These lines are long and inconsistent with the rest of the file. They should read the same way, with behaviour unchanged.

In `GameTestBase`, the mocked `GL20` is stubbed so that `glGetShaderiv` with `GL_COMPILE_STATUS` and `glGetProgramiv` with `GL_LINK_STATUS` write 1 into the `IntBuffer` passed as the third argument. Shader creation therefore appears to succeed in tests. Those two stubs use `anyInt()` and `eq(...)` through static imports, but the buffer matcher is the fully qualified `org.mockito.ArgumentMatchers.any()`. That form is noisy and breaks the pattern of the surrounding code. The fix is a static import of `any` from `ArgumentMatchers`, alongside the existing `anyInt` and `eq` imports, and the short `any()` at both call sites.

I could have used `any(IntBuffer.class)` for extra type precision. That would also stop matching null arguments, which is a behaviour change. The untyped `any()` keeps the current semantics exactly. I should check that nothing else in the file already imports a different `any`, such as Hamcrest's, because that would make the name ambiguous. Existing tests that build shaders through this base class should keep passing unchanged, and that is the check that matters here.